The activities that talk to the server compare HTTP response codes against the bare number 200. Other places compare the SDK level to 23 or pass 0 as the preferences mode. These magic numbers hide what each check means and make the code harder to read and review. Each check should state what it means by name, and behaviour should stay exactly as it is.

In ActivitySearchCandidate, three background tasks open a connection, write their parameters and then read the body only when getResponseCode() equals 200. On any other code the body is skipped and onPostExecute just clears or leaves its list. The literal works, but nothing at the call site says it means "OK". The same pattern appears across the other activities and in AutocompleteGETMyBusiness. I'll switch each comparison to HttpURLConnection.HTTP_OK. That constant already belongs to the class being used, so the file probably needs no new import. I considered widening the check to the whole 2xx range, but that would change behaviour, and this is meant as a pure readability cleanup.

The same thinking applies elsewhere. The SDK level check uses Build.VERSION_CODES.M instead of 23, and the preferences call uses Context.MODE_PRIVATE instead of 0. Any file that gains Context may need an import, and that still needs a check. Because every constant holds the same value as the number it replaces, existing tests should pass unchanged. A test worth having would confirm that a non-200 response still leaves the result empty.